On the desk, a Word chart's Chart tab has a Select data button, but tapping it does nothing, so there is no way to change the numbers behind a chart once it has been inserted. A user who inserts the sample chart should be able to open its data, which is the cells of the workbook it draws from, edit a value or label, and press OK. The chart should then redraw with the new values, and saving should keep them in both the chart's cached series and its embedded workbook. Cancel should change nothing.

Right now WordActionManager.showTableEdit is an empty method. The Chart tab's Select data item (543) reaches it with the WordControl and the selected ChartShape, and nothing happens. The plumbing from the button to the action manager probably already exists. What's missing is anything that shows the chart's data or writes it back. The insert flow already builds a chart with an embedded workbook holding sample data, and ChartControl already re-takes series from a data range for 541. So the data model is there and only the editing surface is absent.

I'll put the dialog in ChartControl, not in the Word action manager. The slides' equivalent (542) needs the same thing, and ChartControl already knows how to find the chart's range and its sheet and how to rebuild the first chart group from that range with setDataRange, which refreshes the cached values too. The new showDataTable takes a Context, the XDDFChart and a Runnable to run on change. It builds a TableLayout of EditTexts, one per cell of the range, wrapped in horizontal and vertical scroll views so bigger ranges stay usable. On OK it writes only the fields whose trimmed text differs from the formatted cell: a parseable number goes in as a number, an empty field leaves the cell blank, and anything else is stored as text. Then it re-takes the series from the range and calls the Runnable. I considered editing the chart's cached values directly, but then the workbook and cache would drift apart, and the next 541 would undo the edit. Writing the cells and re-deriving keeps one source of truth.

On the Word side, showTableEdit only acts when the shape is a ChartObject with a non-null chart. It passes a callback that fires the mediator's change event (147) on the shape, which should both redraw and mark the document changed so save writes it.

There are edge cases. A chart whose series don't resolve to a single area on one sheet gets no dialog; the method returns early when the range or sheet is null. Rows or cells missing from the sheet are created blank, so the grid is always full. Comparing against the formatter's output means unchanged fields don't turn numeric cells into text or vice versa.

The test in DeskWordChartTest should open the report, insert and select the chart, and record the bar rects. Then it taps yozo_ui_sub_menu_chart_data_source and finds the TableLayout in the latest AlertDialog. It checks the shape: five rows of four cells, "Series 1" at row 0 column 1, and "2.5" at row 2 column 1. It sets that field to "5" and clicks the positive button. After the driver follows, bar index 1 must be taller than before.

Then the test saves and waits until the reread document's first chart has series 0's point 1 equal to 5 in the cache, and the workbook's sheet 0 row 2 cell 1 is numeric 5. That pins down that both the cache and the workbook are updated, not just the drawing. The class doc also gets a line noting that Select data edits the workbook's values.